The activity-retained component cannot be given the activity's SavedStateHandleHolder when it is created. The component builder interface expects a setter for it, but the builder class only ever held the singleton component, so it no longer fits that contract. The builder should accept the holder, refuse a null one, and refuse to build if it was never supplied. The built retained component should receive the holder so that retained-scope bindings can later depend on saved state. Without this, the activity-retained component cannot be created with the SavedStateHandleHolder it is now expected to carry.

Today ActivityRetainedCBuilder keeps only the SingletonCImpl reference, and build() goes straight to new ActivityRetainedCImpl(singletonCImpl). ActivityRetainedCImpl's constructor calls a no-argument initialize(), which sets up provideActivityRetainedLifecycleProvider as a DoubleCheck around a SwitchingProvider. Nothing anywhere in the component knows about SavedStateHandleHolder. Since ActivityRetainedC.Builder now declares a setter for that holder, the builder class has to implement it and carry the value through.

I'll give the builder a savedStateHandleHolder field and implement the overriding setter. The setter stores the value through Preconditions.checkNotNull and returns the builder so calls can chain. In build(), Preconditions.checkBuilderRequirement runs first, so a missing holder fails there with a clear message naming SavedStateHandleHolder.class instead of surfacing later as a null. I could check only in build() or only in the setter, but doing both catches two different mistakes: an explicit null argument and a holder that was never set. I should make sure the imported Preconditions provides checkBuilderRequirement, because the app.tango.internal one only has checkNotNull. The import for SavedStateHandleHolder also needs adding.

ActivityRetainedCImpl's constructor takes the holder as savedStateHandleHolderParam and passes it into initialize, which takes it as a final parameter. I don't store it in a field. Only bindings created in initialize will use it, and capturing it there keeps the component from holding onto it otherwise. The retained lifecycle provider stays exactly as it is, still cached once per ActivityRetainedCImpl. Right now nothing in initialize reads the parameter, so this is plumbing for bindings that will probably need saved state. Whatever creates the retained component, probably the component manager, has to call the setter before build(), or build() will throw. That caller still needs a look.

A test should pin down three things. Building without setting the holder throws from the builder requirement check. Passing null to the setter throws NullPointerException. Setting a real holder builds a component whose retained lifecycle binding still resolves to the same instance on repeated access.